When an MP is tapped on the map, the info and activity tabs must show that MP's data, not that of the MP looked at before. That already holds, but an activity entry that comes without any fields, such as Requerimentos, should not cut the load short. The tabs must still fill completely, and the test should prove it.

The map test mpTappedOnTheMapShowsThatMpsInfoAndActivity waits until MapInfoFragment.list has 3 rows and AtividadeFragment.list has 2. It also waits until the map_pager text contains "Lisboa", then checks that "Porto" is absent. The electoral circle is probably among the first things filled in, so matching on it does not show that the rest of the detail loaded. I want the test data to include a Requerimentos entry with no fields, because that shape can probably stop the load partway. The loading code needs a look to make sure such an entry is skipped or shown empty and never ends the load.

To pin the outcome, I match the wait on the commissions text, "Assuntos Constitucionais Saúde". That is probably filled after the activity entries are parsed, so reaching it shows that the empty entry did not break anything. The negative check moves to "Economia", which is probably a commission of the stale MP, so it still catches a wrong deputadoId. The row checks for "Círculo eleitoral", "Comissões", "Legislaturas", "Intervenções" and "Requerimentos" stay as they are. The test javadoc should state the empty-entry case as well.